The composition local that supplies the current i18n in the toolbox UI is named `localI18n`. That breaks the usual Compose convention of naming CompositionLocals with a `Local` prefix, like `LocalTooltipStyle`. It should follow the convention so the UI code reads consistently and new contributors can easily recognise and find it.

Today every composable that needs translations reads `localI18n.current` from `com.jetbrains.toolbox.ui`. Examples are the tab in this file, `HotkeyInput`, `UpdateButton`, `AlertDialog`, `ProgressTooltip`, and the badge and services-list lambdas. The name sits apart from `LocalTooltipStyle` and the other `Local*` locals we already import. The behaviour is fine; only the naming is off. So I want a pure rename to `LocalI18n`, with no change to what `current` returns or how the translation calls work.

I am not adding a deprecated alias. The local is internal to our UI, and one clean rename across all call sites avoids two names for the same thing. That means I have to update the declaration itself and every import and use, including the composable-singleton lambdas that call `.current.tr(...)` inline. The compiler is the main check here. An unresolved `localI18n` anywhere fails the build, and any UI test that reads `LocalI18n.current` should still get the same translated strings, such as "New".